In the personal-address list item, the title and subtitle text views show each other's content: the subtitle value appears in the title slot and the title value in the subtitle slot. Each view should show its matching address field so entries read correctly.

In executeBindings, when the dirty-flag mask 0xcL is set, titleText gets viewModelAddressSubTitle and subtitleText gets viewModelAddressTitle. detailText gets viewModelAddressDesc, which is correct. So the two headline fields are crossed at the point where they are pushed into the views. The values themselves are probably read correctly earlier in the method. The fix is to swap the arguments so titleText receives the title and subtitleText receives the subtitle.

Since this is binding-implementation code, it probably reflects the expressions in the item's layout XML. I still need to check that layout and make sure its android:text expressions match, so the mapping isn't reversed again on the next build. Swapping the view-model getters is not the right answer, because other users of those fields would then get wrong values. A test should bind a view model with distinct title, subtitle and description strings, then check that each TextView shows its own one.